DevicesViewBinding points at a layout resource named devices_view. The layout that actually holds the devices screen, the one with the views and DevicesViewModel this binding expects, is act_pc_or_web_login. So every inflate or bind call through DevicesViewBinding refers to the wrong layout, and the cast to DevicesViewBinding can fail or bind the wrong views at runtime. Every factory method on the binding, both inflate overloads and both bind overloads, should use the devices screen's layout. The doc comments should name that layout too, so anyone reading the binding knows which view root it belongs to.

Today DevicesViewBinding's static factories all resolve com.ixviria.qixunda.im.R.layout.devices_view. The four-argument inflate and the parent-less inflate pass it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes it to bind, and the result is cast to DevicesViewBinding each time. The class comment and the inline comments also say devices_view. The layout that carries this screen's views is act_pc_or_web_login, so the binding and its layout have drifted apart. A cast that assumes the devices_view root will not match what the screen really inflates.

The fix is to change the layout constant in the three factory calls that name it. The one-argument bind probably delegates to the deprecated overload, so it follows once that overload is fixed. I'm not touching the class name, the viewmodel wiring, or the field declarations. Renaming the binding class to match the layout is another option, but it would ripple through every caller. The class keeps its existing name here, as ToolbarBinding, ContentListBinding, GroupInfoManageBinding2 and ButtonListBinding keep theirs while they are repointed to base_layout_title, act_basic_list, act_chat_limit_list and activity_demo. All four follow the same pattern, so I'll apply it here consistently. I'll also update the class comment and the inline comments so they no longer name devices_view.

Several things still need checking. act_pc_or_web_login must exist in com.ixviria.qixunda.im.R. Its view IDs and the RoundTextView slots must probably match the fields the subclass maps. Any other code that still inflates devices_view expecting this binding should be found, and that layout may become unused. A test should inflate DevicesViewBinding through both inflate overloads and through bind on an inflated act_pc_or_web_login root. It should assert that the returned object is a DevicesViewBinding with non-null view slots, and that setting a DevicesViewModel does not throw.